Publishing a 快播 with a picture sends the image as Base64 text in an ordinary form field. The server should receive the picture as a real file upload instead, so the stored picture matches the chosen file byte for byte. Errors such as an expired session must still reach the publish screen.

Today `publishKuaibo` builds a URL-encoded form. It reads the whole image with Okio, encodes it to Base64 into `imageData`, and blocks on `execute()`. It throws an IOException with `failure(...)` when the status is not 200. `SubmitPubThread.run` catches that exception, turns it into message 0 carrying the error text, and otherwise sends message 1. I want the picture to go as a file in a multipart form. `ApiClient` already has a generic `call(...)` helper that takes a `ClientCallBack`, and it probably builds multipart bodies when a value is a list of files. I'll route `publishKuaibo` through that helper rather than build a second multipart path by hand. The method then returns nothing and reports through the callback. A missing or nonexistent image becomes an empty list. The Base64 and Okio imports go away.

Because of that, `SubmitPubThread` implements `ClientCallBack`. `onResponse` sends empty message 1. `onError` sends message 0 with the exception's message, so the handler sees the same message shapes as before. I still need to check which thread the helper calls back on. Posting through `uiHandler` works either way. I should also check whether the "401" text still arrives through `onError`. The test should stop comparing the `pic` path string. It should check that the bytes stored on the server equal the selected file's bytes.